When a flier order is restored from history, the rebuilt order state, including the pk driver count, wait time and message, never reaches the order, so the restored screen shows stale or missing state. Also, restoring an unpaid order with no fee details leaves the loading dialog on screen forever.

In the recovery path, RecoveryFlier builds a carOrderState and copies pkDriverNums, pkWaitTime and pkMsg from flierHistoryOrder onto it. It never assigns that object to order.orderState, though. Whatever screen we redirect to afterwards reads the order without the state we just rebuilt. The direct fix is to set order.orderState = carOrderState at the end of that block. I shouldn't try to copy the fields onto some existing orderState instead, since it may be null or out of date.

In the status switch, the pay-pending branch calls redirectToCarWaitForArr with type 48 only when order.feeDetail is not null. Otherwise it just breaks out, and the loading dialog shown during recovery is never removed. That else branch needs DialogHelper.removeLoadingDialog(). I should check whether the other cases that skip a redirect have the same leak. A test should cover two things. First, the redirected order carries the pk fields. Second, the status-3 case with a null feeDetail dismisses the loading dialog and does not redirect.